The clip option for modifying refraction model layers does not do what users expect. Values outside the chosen minimum and maximum are handled by one of two routines, depending on a replace-clipped setting. Neither limits the operation to the chosen polygon area. Users want values outside the range pulled to the nearest limit, inside or outside the polygon as they choose. Separately, the model's calls into the uphole model must match that class's current method names so the project keeps building.

In the modification step, when `mod_info.method` matches `clipLabel`, the code branches on `mod_info.replaceClipped`. One branch calls `SurveyTools.clipRange`; the other calls `clipRangeReplace` with `mod_info.replacementValue`. Both get a hard-coded -999999.0, which is probably a null marker. Neither takes the polygon selection into account, and users want clamping, not removal or substitution. I'll replace both branches with one call to a SurveyTools routine. It clamps `valueColumn` to `clipMin`/`clipMax` in the shot and receiver tables and takes a polygon mode from `mod_info`. That means `mod_info` needs a polygon-mode field and the modification dialog needs a way to set it. Whether `replaceClipped` and `replacementValue` are still used anywhere needs a look.

The uphole code also has to follow the UpholeModel's renamed API. Saving calls `persistTo` instead of `save`. The "no grid yet" test becomes `getDepthDigi() <= 0.0`, with a fallback of `interpolateVelocities(0.5, getMaxDepth())` in place of `setGrid(0.5, getGridLimits())`. The point lookup calls `computeVelocities` with the same arguments. The 0.5 default and the `fv[0]` read stay as they are. I should check that the depth step and the max depth mean the same thing as the old cell size and grid limits, or velocities could shift.

Tests should cover clamping at both bounds, including values exactly at a bound. They should cover points inside and outside the polygon under each mode, and null-valued cells. For the uphole path, a model with no step set should get the 0.5 default before the first lookup, and its velocities should be unchanged.